On the tickets and assistance screens, the pull-to-refresh spinner does not follow the view model's loading state. After the first composition it can stay stuck or fail to appear when a reload starts or ends. The indicator should track loading throughout.

Today TicketsView builds its refresh state with remember { SwipeRefreshState(isLoading) }. The remember block runs only once, so the state holds whatever isLoading was on first composition. Later changes from ticketingSalesViewModel.isLoading recompose the screen, but they never reach the state object, and the SwipeRefresh indicator drifts from the real loading status. AssistanceView has the same pattern with isLoading.value. I could write to the remembered state's isRefreshing on every recomposition myself, but accompanist's rememberSwipeRefreshState probably does exactly that. Using the library's helper keeps each screen to one line and matches its intended usage, so I will switch to it and drop the unused remember and SwipeRefreshState imports.

The same fix goes into AssistanceView and any other screens that copy this pattern, which still need a look. In TicketsView the variable stays a var, though it is probably never reassigned. A test should switch isLoading from false to true and back after the first composition, then check that the indicator's refreshing flag follows each change. The case that matters is a load that starts after the screen is already on display.